WeixinWap carries dead code: the web-payment path parses the mweb_url into a Uri that is never read, and both the charge-failure handler and the query timeout handler pull chargeData into a local JSONObject that nothing uses. This leaves the file cluttered and triggers unused-variable and unused-import warnings. The goal is to clean this up with no change to payment behaviour.

In the web-payment method, the code reads mweb_url and h5Host from chargeData, logs the URL and hands url, paytype and refererUrl to AlriTraWvActivity.pay. Along the way it calls Uri.parse(url) into a local called parse that nothing reads. In the failure handler, and again in the onTimeOut callback, it assigns orderInfo.chargeData to jsonData, but only platformOrderId and chargeType are used, for ActionRecord.cancelOrder. The Uri and JSONObject imports exist only for these dead locals. JSONException is still imported, and I'd leave it unless it turns out to be unused too.

The fix is to delete the three dead assignments and the two imports. Uri.parse only builds an object, and reading a field has no side effects, so the order of the remaining calls stays the same. Another option would be to pass the parsed Uri to the activity, but pay takes a String, so changing that signature isn't worth it here. chargeData can still be null, and optString would still throw on it. That exception is caught just as before. Nothing else calls into these locals. A quick check should confirm that the web pay path still opens the activity with the same url and referer, and that failure and timeout still cancel the order with the same id and channel.